The club activity callbacks are misnamed. A pin-toggle click arrives as onResult, a tap on an activity video as onError, a pin tap on an activity with no videos as onComplete, and the discover view's "top action finished, reload" hook is called hideLoading. Anyone reading or implementing these callbacks is misled about what they mean. Rename them to say what actually happened, with behaviour unchanged.

Right now ClubActivityListener declares onResult(boolean, String, int), onComplete() and onError(String), and its doc says it reports the result of an operation. Its callers tell a different story. DiscoverCellView's onSetTopClick calls onComplete when the video list is empty. Otherwise, when a permission is bound, it calls onResult with the top state, the activity id and the position. ActivityVideoAdapter calls onError(activityId) when a video image is tapped. In DiscoverFragment, onError only stores currentActId for load-more, and hideLoading rebuilds or reloads the list. So the names describe request outcomes that never happen, and the onResume comment has to point back at "onError". I'm renaming in place, not adding new methods next to the old ones. A second set would leave the misleading names callable and make every implementer carry both. The parameter names also change to isTop, actId and position so the interface matches what the callers pass.

The renames are onTopToggleClick, onTopClickWithoutVideos, onActivityVideoClick, and onTopActionSubmitted on DiscoverContract's view. They touch the interface, DiscoverFragment, the empty anonymous implementation in ClubDetailActivity, both click sites in ActivityVideoAdapter, DiscoverCellView, and ClubDiscoverPresenter. The presenter calls the view hook on both success and failure, skipping an unbound view. I'll also fix comments that name the old methods. Other implementers may exist and still need a grep. Tests should check that the existing dispatch is unchanged: an empty video list triggers the no-videos callback, a missing permission triggers nothing, and a video tap sets currentActId.